After points are deducted for a book, the locally stored product record ends up with the wrong purchase data. Its purchase state, deduction flag, progress and timestamp need to be kept in the fields the product store actually persists, so the book shows as purchased afterwards.

When the deduction succeeds, PointDeductCallback loads the records for reader.bookId and userAccount and edits the first one. It fills an empty progress with "0", sets purchased to "true", pointDeducted to "Y" and updateTime to the timestamp, then passes the record to updateProduct. Those field names no longer match the product record, which now uses readingProgress, localStatus, isPurchase and lastTime. I keep the same values and simply move each write to its matching field: progress to readingProgress, purchased to localStatus, pointDeducted to isPurchase, and updateTime to lastTime.

PurchaseStatusCallback also has to change, because it writes purchaseStatus. It now writes isPurchase, so both callbacks set one purchase field. Other places that read the old names probably need the same update, and I still need to check them. A test should update a record whose progress is empty and confirm that readingProgress becomes "0", localStatus is "true", isPurchase is "Y" and lastTime equals the timestamp. A second test should confirm that a record with existing progress keeps it.